On the staff kiosk, when a face match picks the wrong person, the staff member taps "not you", enters their mobile number and presses done. If they then press back before the server answers, the late reply still tries to act on the welcome screen they have left. That reply should be dropped quietly so the kiosk carries on normally.

The corrected sign-in runs as an AsyncTask inside WelcomeFragment. Its onPostExecute calls stopRefresh() and then goes straight into handling the result: it checks the status codes "0" and "-1", otherwise parses a JSON array and acts on it. Nothing checks that the fragment is still attached. After a back press getActivity() is probably null, so whatever follows that needs the activity can crash or try to show the welcome screen again. I will return early when getActivity() is null, but only after stopRefresh(), so the loginSwipe spinner still stops. Cancelling the task from onDestroy or onDetach would be another route, but then onPostExecute would never run and the spinner could be left spinning. The guard is smaller and handles whatever arrives late.

The test goes in StaffFaceMatchFlowTest. It matches staff_601.jpg, taps not_you_txt, types a mobile number, clicks done_button and calls onBackPressed() right away. It then waits until the SwipeRefreshLayout stops refreshing, which shows the reply has arrived, and asserts that WelcomeFragment is not the screen being shown.